Some local variables in RDScriptUtils carry a stray trailing "1" in their names: the grouped VIN/module prefix string and the StringBuilder that holds a finished result row. There is no second variable these need to be told apart from, so the suffix reads as if a sibling existed, and it makes the row-building and writing code harder to follow. The names should be tidied to plain descriptive forms. Nothing about the CSV output, the order of its columns, or the call flow may change.

Right now the method that clears pidStatusMap and reqRespSubList builds a prefix out of vin, acronymNodeAddress and maxElement, each followed by a comma, and keeps it in groupedVinModule1 before passing it to getResponseForMultiplePids. Further down, the code that builds groupReqResponse puts the result of finalExcelSheetValue into finalValueExcelSheet1 and writes it through resultWriter, then calls newLine. Inside finalExcelSheetValue there is also a local finalValueExcelSheet1. It gets groupDetails, an empty string and groupReqResponse appended to it and is then returned. In every one of these places the "1" tells the reader nothing, since no variable named without it sits next to it.

I only rename these locals, to groupedVinModule and finalValueExcelSheet. Each name is local to its own method, so using finalValueExcelSheet in both the caller and finalExcelSheetValue does not clash. I still need to make sure that neither method already has a local or field by that name that would shadow or conflict with it. I am not changing the string concatenation, the String.join over a single argument, or the logging, even though some of it could be simplified. That would widen a change that should be behaviour-neutral, and the comment about groupDetails already ending with a comma has to stay true.

There is no edge case to handle. The values that get built and written are the same. The compiler checks that every use of the old names has been updated, and the existing CSV output is the only check that matters. A test that compares a generated row, including its trailing elapsed-time column, against the current output would confirm that nothing shifted.